Compressing or saving a picture in the compress screen fails with no message for the user. The main cause is a short original file name: the temporary copy of the chosen image cannot be made, because File.createTempFile rejects a prefix under three characters. On Android versions before Q the saved image path is also malformed. The external files directory and the file name are joined with no separator between them. Both problems should be fixed, and a compression or save failure should show a short toast. The sibling image screens share these bugs and should be fixed the same way.

When a picture is picked, CompressImgActivity copies it to a temporary file. It calls File.createTempFile(splitName[0], splitName[1]), where splitName[0] is the base name of the original file and splitName[1] is its suffix. createTempFile throws IllegalArgumentException if the prefix is shorter than three characters, so an image named "a.jpg" cannot be processed at all. Putting "tmp" in front of the base name always satisfies the limit. I can leave the base name itself as it is, because FileUtil.renameFile changes the file back to the original display name right after. I considered checking the length and padding only when needed, but an unconditional prefix is simpler, and the temporary name is never seen anyway.

On SDK levels below 29 the save path sets MediaStore DATA to getExternalFilesDir("").getAbsolutePath() + filename + ".JPEG". getAbsolutePath has no trailing slash, so the name runs straight into the directory name and the file lands in the wrong place. I add "/" between the two. The RELATIVE_PATH branch for 29 and above stays as it is.

Both the compression onFail callback and the catch block around the save only log, so the user sees nothing happen. I add a toast in each: "压缩失败" when compression fails and "保存失败" when saving fails. The button text is not touched, so the user can try again. AssignSizeImgActivity, FormatImgActivity and SizeImgActivity copy the same code and need the same three fixes, and I will update comments there that still say failures only log. A test should load an image whose name is one or two characters long, and on a pre-Q device it should check the stored DATA path.